Landscape photos attached to a price-parity request come out wrong. Any picture at least 720 wide or 1280 tall is forced into a portrait 720x1280 frame. A wide shot therefore loses most of its sides to the centre crop and ends up portrait. The price-parity forms should keep a landscape photo landscape, and the order evaluation screen, which reduces photos the same way, should too. Portrait photos should keep coming out as they do today.

Today each of PriceParityActivity, PriceParityInfoActivity and PriceParityListActivity decodes the picked image with PictureUtil.decode. If the width is at least 720 or the height at least 1280, it calls ThumbnailUtils.extractThumbnail with a fixed 720 by 1280 target and OPTIONS_RECYCLE_INPUT. OrderEvaluationActivity does the same in two places, but its trigger is a pixel count above 640*1440. Because the target is always portrait, a 1600x1200 picture is centre-cropped into a tall strip. The cause is that hard-coded orientation, not the size check. I'll keep the trigger conditions as they are and only choose the target from the bitmap's shape: 1280x720 when the width is greater than the height, otherwise 720x1280. Squares keep the portrait target, since the comparison is strict. I read the width and height before the call, so the recycled input is never touched afterwards. The comments that describe the result as exactly 720x1280 need the landscape case added.

The test runs all three price-parity forms in a loop, using GraphicsMode NATIVE so the real bitmap scaling is exercised. For each form it clicks the first cell of gview_price_parity and writes a 1600x1200 JPEG into the cache. It puts the file's Uri in Session under "image_url" and answers the ModifyAvatarPopActivity request. It then reads the overwritten file back and asserts 1280x720, using the form name as the message so a failure points at the right activity.